When a session is opened for a room that already has an active connection, the old room's signaling connection is silently replaced but never torn down, so it keeps running and may keep reconnecting. Also, shutting a room down while a connect attempt is in progress can still leave a freshly built client connecting. Orphaned connections should not survive.

Right now the open path builds an ActiveRoom, puts it into rooms keyed by session.roomId(), and calls connect, ignoring whatever put returns. If a room with that id already exists, the earlier ActiveRoom drops out of the map while its client and any scheduled reconnectTask are still live. Nothing can reach it to close it afterward. I'll take the value put returns and call shutdown on it. shutdown already sets terminated, cancels the reconnect task and closes the client, so I don't need a separate teardown path. The new room goes into the map first, so closeSession still finds the current room and never the stale one.

Inside connect there is a race. shutdown can run after the terminated check at the top and before clientFactory.apply assigns this.client. In that case shutdown closes the old client, and the new one still goes on to connect. Moving the check earlier doesn't close that window. So right after creating the client I'll check terminated again, and if it is set I'll close the client and return without calling connect. The comment in shutdown should then speak of the terminated checks in connect, plural. Tests should cover two things. Opening the same roomId twice must close the first client and stop it from reconnecting. A shutdown that lands while the factory is running must result in a closed client whose connect is never called.